The in-app update flow has the app's own version hardcoded in several places: the number 8 as the current version code, and the text "0.2.5-prototype" in the "update finished" and "you're on the latest version" toasts. Every release means hunting these down by hand. Missing one makes the app misjudge whether a release is newer or required, whether a pending install has completed, and which version it tells the user about. The update screens and checks should always reflect the version of the build that is actually running, without any manual edits per release.

Today the update controller compares against a literal 8 wherever it needs the running app's version code. In onResume, a stored pendingVersion is treated as done when 8 is at least that value, and the prefs are then cleared. The later() helper and the dialog rendering call required(8) to decide whether a release can be put off or cancelled. The two user-facing toasts embed "0.2.5-prototype" directly. None of these values come from the build. As soon as versionCode or versionName moves in the Gradle config without these spots being edited, the app lies about its version. It could also clear a pending install marker too early or too late, and it would evaluate required releases against the wrong baseline.

The fix is to read the values from the generated build constants. I'll import dev.aon.avatar.BuildConfig and use BuildConfig.VERSION_CODE for every comparison and BuildConfig.VERSION_NAME inside the Korean toast strings through string templates. A private constant inside the class would just move the literal somewhere else and keep the drift problem. Querying PackageManager for the installed package info at runtime would work, but it is heavier and returns a long on newer APIs, while the build constant is already an Int. That matches the existing signatures of required() and the pendingVersion preference. The comment about 8 being this build's version code needs rewording so it states the rule rather than a number.

The same literal lives in the updater object: validate(release, 8, …) in both the check and the download paths. The verify step also relies on that same value to reject an archive whose real version is not above the running one. All of these have to switch together. If only this controller changed, the check and the dialog could disagree about what counts as newer or required. While touching that file, the bare 28 SDK checks can read as Build.VERSION_CODES.P for clarity. The behaviour does not change.

Edge cases: the completion check keeps its exact shape, pending greater than zero and the version code at least pending, so a missing preference (0) still does nothing. An install of a newer build still clears the keys pendingVersion, ready and session. The dismissed fallback of -1 for required releases is untouched. The namespace dev.aon.avatar needs to match where BuildConfig is actually generated, and buildConfig generation must be enabled in the module's Gradle config. I still need to check both before relying on the import.

For tests, the pure logic is the most valuable to pin down. Given a version code, validate should accept a release only above it, and required(code) should flip at the intended threshold. The pending-version completion rule should fire at equality and above, and never for 0. A check that the toasts render BuildConfig.VERSION_NAME instead of a fixed string also helps. Ideally the tests parameterise the version code rather than assuming today's value, so they survive the next release.